The Pix details JSON parser builds its result as a type nested under StripeIntent.NextActionData. Pix display details are being moved to a standalone DisplayPixDetails model, and the parser should produce that model so it keeps compiling and callers get the new type.

Right now PixDetailsJsonParser reads "data", "image_url_png" and "image_url_svg" through JsonHelper.optString, and keeps "expires_at" only when it is a JSON number. It passes these into StripeIntent.NextActionData.DisplayPixDetails. The Pix details type is moving out of that nesting to com.stripe.android.model.DisplayPixDetails. So the parser has to build the top-level class, and the import changes from StripeIntent to DisplayPixDetails. I don't want to keep a nested alias or write a wrapper. A straight swap keeps one type across the codebase.

Field extraction and the expires_at rule stay exactly as they are. A test should check that a numeric expires_at is kept, and that a string or missing value gives null. It should also check that the result is an instance of the new DisplayPixDetails. Code that matches on the old nested type, such as next-action handlers or a parser registry, probably needs updating too, and I still need to look at it.